The library shelf's section loader no longer fits the rest of the app. It still targets the old book manager, the old book record fields and the old helper names, while the view model, the BookEntity schema, the title parser and the shelf item types have all moved on. As a result the shelf can't be built into sections. I want the loader working against the current model so that filtering, sorting, grouping by author or series, volume detection and the "latest opened" pick all behave as before. The library screen depends on it.

The loader is a six-argument suspend lambda. It takes the book list, the reader settings, the query and the saved state, and turns them into shelf sections. It first transliterates titles, authors and series through a lazily built converter. Then it filters by the status ordinal, an optional series and an optional folder. It sorts, groups by author or series or leaves books flat, and runs the volume-detection pass built on VolumeTitleParser. Finally it picks the most recently opened book. All of this logic is fine. What breaks it is that every name it reaches for now lives somewhere else: the owner is ImportViewModel, the continuation is the standard kotlin.coroutines.Continuation, and the converter comes from getTitleFormatter() as a kotlin.Lazy of Transliterator.

The entity fields have been renamed as well. The importer now builds BookEntity with filePath, fileName, format, seriesIndex and isTraditional. So the started timestamp becomes lastOpenedAt and the starred flag becomes wantToRead. The in-progress filter keeps its exact shape: lastOpenedAt non-null, progress above 0.001F, and finished false. Two mappings need extra care. The old folder field maps to format, both in the folder filter and in the distinct-folders list. The old downloaded flag maps to seriesManual in BookSummary. I will make these mappings so the loader compiles. I still need to check whether each one is really the intended field, because as written the folder filter would compare against the file format.

The entity copy is the riskiest part. The old call used a generated default-copy helper with a bitmask, which touched only title, author and series. I don't want to depend on a bitmask that matches a field layout that no longer exists. Instead I'll call copy with every field passed explicitly, carrying id, paths, format, seriesIndex, seriesManual, language, cover, timestamps, locator, progress, finished, size and the translation and layout flags straight through. Only the three converted strings change. The argument order has to match the current constructor, because a slip between two Long or two Boolean fields would compile and quietly corrupt the data. The decision on whether to transliterate now goes through BookPrefs.resolveScroll with filter.toSimplified. Its meaning still needs a look to confirm it is the same predicate as before.

The helper renames are mechanical but there are many of them. The view model's normalize becomes normalizeText. On VolumeTitleParser, letterCount becomes displayWidth, authorKey becomes toAlphanumericKey and parseVolume becomes parseVolumeTitle. The importer already treats parseVolumeTitle as a pair of a base string and a nullable Double, which matches how the loader reads first and second. Beyond that, addAll moves to ListOps.appendAll, the empty list comes from EmptyListHolder.INSTANCE, listOf moves to ListUtils, BookItem becomes ShelfBook, the unreachable-branch call becomes Assertions.d, and SectionGroup exposes name as a field rather than an accessor. The shelf UI already reads series.name and series.books, so it is consistent with that.

Changing displayWidth is not purely cosmetic. If it counts wide characters differently from the old letter count, the thresholds of 4 characters and 40 percent of the shorter title will shift which runs get grouped. That needs checking on CJK titles.

For tests, I want to pin down several things. Transliteration should change only title, author and series and leave every other field identical, including progress, locator and the translation settings. Each status ordinal should select the expected books at the 0.001F progress boundary. A series with two books should collapse into one section placed where its first book sits. The volume runs should still require at least two books and a key of width four or more. The latest-opened pick should choose the largest lastOpenedAt.